The test suite only checks the repository layer directly. There is no coverage of what a member actually does on the screens: launching the app, signing in on the login screen, and landing on the main screen. The shared test base is to gain helpers that drive those screens, including a sign-in step that goes through the UI. The repository test class already has its own private sign-in helper with the same signature, which would clash with the shared one. That private helper needs a distinct name so both kinds of test compile and read clearly. The repository tests' behaviour must not change.

The repository test class has a private helper, signIn(memberNo, pin). It calls repository().login and asserts that the response body's success field is "true". Almost every test starts with it. The session test uses it between a call that returns "01" and one that returns "true". The PIN tests use it after changing or resetting a PIN, to prove the new PIN works. It never touches a screen; it only establishes a session on the repository against the stub society server.

The shared base class, SaccoTestBase, is gaining screen helpers: launch, nav, destination, screen, type, click and dialog lookup. The new start test calls signIn("M1001", "1234") after launch() and then expects the current fragment to be MainFragment. So the base will probably expose a protected signIn with the same two String parameters that fills in the login screen and submits it. Once that exists, a private method with the same name and signature in a subclass is a problem. Java treats it as an attempt to override with weaker access, which does not compile. Even if it did compile, the two would mean different things under one name: a UI sign-in and a raw repository login.

I could rename the new base helper instead. But the screen tests read as a member's actions, and "signIn" is the natural verb there. The repository helper is used in only one class and is private. Renaming it costs nothing outside this file, and "loggedIn" still says what the line establishes, that the session is now open. Making the repository test call the base's UI helper would be wrong. These tests have no activity launched, and they are meant to exercise AuthRepository directly, not the login fragment. Leaving the helper's body alone keeps its exact assertion on success being "true".

Every call site has to move to the new name. That covers the PIN change-and-reset test (three calls), the registration test, the balance, statement, transfer, loan, guarantee and profile tests, and the session-token test. None of the arguments change, and neither does the order of assertions around them. In the session-token test, the call must still sit between the unauthenticated "01" check and the "true" check, and before server.expireSessions(). Nothing else in the class depends on the old name.

The other changes landing alongside are not this file's concern. The base now clears AndroidViewModelFactory's static instance before each test, and ResetPinFragment now passes pin and confirmPin to resetPin instead of the member number twice. The PIN reset test here already calls resetPin with the member number first and the PIN and confirm PIN second and third. That matches the corrected fragment, so nothing here needs adjusting for it.

What a test should pin down is simply that this class still compiles against the extended base and that every existing assertion holds as before. The login after each PIN change must still succeed with the new PIN. The session test must still see "01", then "true", then "02" after expiry. The new screen tests, which rely on the base's UI sign-in, cover the other side: the launcher opens on login, correct credentials reach MainFragment and store the member number, and a wrong PIN stays on login with the server's message.